In AssetBitmapCallback, the constructor parameter that holds a CurrencyListFragment is named `activity`. That is misleading, because the object is a fragment and not an activity. Readers may assume it has activity-level APIs. The field name should match the type, with no change in behavior.

AssetBitmapCallback is invoked with a success flag and an optional Bitmap. When the call succeeds, it sets `asset.icon` and asks the list adapter to refresh only that asset's row, via `recyclerViewAdapter.refreshItem(asset.symbol)`. Failures are ignored. The private property holding the CurrencyListFragment is called `activity`, so the code reads as if it goes through an Activity. Elsewhere the name `host.activity` really does point at something with `runOnUiThread`, which makes the mix-up easier. I'll rename the property to `fragment` and update its one use inside `invoke`.

Although the property is private, its name is also the constructor parameter's name, so the name change does not stay entirely inside this class. Kotlin callers that pass it by name would still need updating, so I'll probably check the construction sites for a named `activity =` argument. This runs alongside similar clean-ups, such as the clearer parameter names in CallbackRunnable and MetricHistoryUpdater. No behavior changes, so the existing coverage is enough. The test that matters is that a successful callback still sets the icon and refreshes only that symbol's item, and a failed one does neither.